The customer-job tests in CustomersJobsTest only check the local Room database. When a party is added, or when a party ends up with transactions and receipts, nothing confirms that the records also reach the cloud Firestore store. A sync regression could therefore ship unnoticed. The tests should also check the cloud side: the new party is present, the party's transactions are uploaded with the same transaction IDs as locally, and the receipts for that party are uploaded too.

Right now the add-party test loads the saved party through partyDao().findByMobileNumber and checks its name and state, then returns to the list screen. The later job that ends with a party balance of 30.0 checks the balance and that two distinct transactionIds exist locally. Neither test looks at Firestore, so the upload path is not exercised. I want a small private helper that takes a collection name, a field and a value, runs whereEqualTo on FirebaseFirestore.getInstance(), and returns the resulting documents. It reads the Task's result directly. That works inside the existing waitUntil polling, which probably tolerates a result that is not ready yet, but I should check how waitUntil handles the exception thrown if result is read before the task completes. Because uploads are asynchronous, I wrap the count checks in waitUntil rather than asserting immediately.

For the party, I wait until exactly one document in "Party" has mobileNumber "9876543210". That also guards against duplicate uploads. For the transaction job, I wait until "Transaction" holds two documents for ravi.pid. I then assert that their transactionId fields match the local txIds set, so the cloud copies correspond to the local rows and are not unrelated ones. I also assert that "Receipt" has two documents for that partyId. That receipt check is not wrapped in its own wait. I am assuming receipts land no later than transactions, and I should confirm this before relying on it. The field names in these queries must match what the sync code actually writes.